When the game window is in the background and the game starts waiting on me, either because a decision window opens or because my turn begins, nothing tells me. I just sit there unaware. The window should come to the front and/or beep, according to my notification settings, so I notice that it is my move.

In OverlayWindow's display path, when a fake receiver is active the new window gets its mouse clicks and key events consumed and is handed to forceConfirmWindow. Otherwise it just opens. A player in another application never learns that a choice is pending. The clean way is a single helper in WindowController. It returns early if the stage is null, if the stage is focused, or if a fake receiver exists, so replays and watched games never alert. Then it calls toFront and/or Toolkit beep depending on the Settings flags. Call sites only decide whether the moment deserves attention.

Here I add an else branch for the non-fake path. Information windows are excluded, because they don't block on the player. GameRules calls the same helper when the turn passes to the local player's role. I also want to confirm that both Settings getters exist. A test should pin down that there is no alert when the stage is focused, when a fake receiver is present, or when isInformationWindow is set.